The accessors that read and write the stored app settings are called get_playerModel_from_pref and save_playerModel_to_pref, but they hold AppSettings, not a player model. The misleading names confuse anyone reading the ad-display code or the tests. Rename them to match what they store, keeping behaviour unchanged.

PrefSaver reads a JSON string under SETTINGS_KEY, and falls back to the shipped app_settings raw resource when nothing is stored. It returns an AppSettings object and writes one back with Gson. The two method names still say "playerModel", which is probably left over from earlier use. Every caller then reads as if it deals with some player state. I want get_settings_from_pref and save_settings_to_pref instead. I am not adding a wrapper or deprecated alias, because the save method is package-private and the callers are few. A clean rename is simpler than keeping two names around.

Nothing else about behaviour changes: same key, same fallback, same visibility. Every call site has to move with the rename. Inside PrefSaver that means should_i_show_video_ads, update_intrestial_count and reset_current_intrestial_shown_count. The wallpaperboy activity uses it in onCreate and onResume. PrefSaverTest and the wallpaperboyTest helpers storeSettings and storedCount also call it. The existing tests already pin the behaviour down: 19 keys when nothing is stored, the rewarded gating, and counts persisting across instances. So they only need the new names.